When I stop recording a track from the main map screen, nothing follows. The track's data/properties step does not open, and if saving fails I get no warning. Stopping should tell the screen whether the save worked. On success it should go on to the saved track's next step; on failure it should show an error, so tracks are not quietly lost.

Right now stopLogging calls save() and throws away the outcome. It then sends the handler message 6749 carrying the track object, whether or not anything was written. save() returns void. It exits early when the track has no location, and it ignores the result of TrackDbHelper.saveTrackWithPreview. So the caller can't tell a stored track from an empty or failed one, and the map screen's handler does nothing specific with 6749. I'll make save() return a boolean: false when the track has no location, otherwise whatever saveTrackWithPreview returns. unsavedPoints is now reset before the call. stopLogging then sends an empty message, 268431361 on success or 268431362 on failure. The receiver can get the current track from the logger itself, which is better than passing the track object in the message, since clear may replace it right after.

On the screen side, ActivityMap2 needs to dispatch these two codes from manageHandlerMessage. Success goes to the short-track check and properties step; failure goes to a toast. I still need to check the other callers of save() and any other listeners for 6749. A test should record a few fixes, stop with a handler, and assert which message arrives. It should also cover stopping an empty track, which must report failure.